The switch widget's API has been reworked, and the custom environment screen still uses its old state property, so it no longer matches the widget. The screen should compile against the new API and still restore both saved toggles (custom base URL and US region) the same way as before.

When `customBaseUrlEnabled` or `customBaseUrlRegionUs` is set, the fragment forces the switch's state off through `checkedState`. It then posts a `performClick()`. The click runs after `valueCallback` is assigned, so it turns the switch on and stores true again. The notifications settings code is moving to the reworked switch, which uses `finishInit`, a plain `valueCallback` property, `setValue`, and `closed` where `isAborted` used to be. I expect `checkedState` is gone as part of that rework, so this screen has to follow.

I'll keep the same sequence and write the reset through `closed = false` on both `switchButton` and `switchButton2`, instead of redesigning the restore. The ordering still matters: the reset happens before `valueCallback` is set, so it should not write anything, and the posted click is what persists true. I still need to check that `closed` really is the property that takes over the old `checkedState` role. A test should check that with each flag saved as true, the switch ends up on after layout and the stored value stays true. It should also check that with the flag false, nothing is clicked.